The approval-center test only covers a resident registering a car. It also assumes the grid worker's pending list holds exactly one row, and that the finished list holds exactly one row after the decision. Those exact counts break as soon as anything else seeds approvals. I want the test to cover the case of a resident editing their own registration, such as their live address. It should check that the change appears as a "居民信息" modification, gets approved, and moves from pending to finished. Other rows in either list should not affect it. Newer tests also need shared ways to open home-grid icons and to pick non-JPEG media.

Today `residentCarIsApprovedInApprovalCenter` has the resident post a car to `basedata/miniapp/car`. It then logs in as the grid worker, opens the approval icon, and waits for `waitList.getData().size() == 1`. It expects module "车辆信息", applicant "陈居民", and a detail page showing the plate and "居民端". After approving, it waits for the pending list to be empty and the finished list to have size 1, then checks that `getAuditStatus()` is 1. The flow that matters more to the approval center is a resident changing their own record, and the test never exercises it.

I'll switch the trigger to a PUT on `basedata/miniapp/resident` that updates `liveAddress` for resident 1. That needs a helper that takes the HTTP method. The existing `residentPosts` only posts, so I need a general `residentCalls(method, path, body)` next to it. `residentPosts` has to stay, because the secretary mailbox test still imports it. The list row should now read "居民信息". The detail page should show "修改", because this is an edit rather than a new registration, along with "居民端", "居民信息" and "陈居民". I use `containsAll` for those so that one assertion checks every expected label together.

The exact-count assertions are the fragile part. If the fake backend or other fixtures leave other pending items, `size() == 1` never becomes true and the test hangs until idle times out. So the first wait only asks for a non-empty list, and the test takes row 0 as the one under test. After the decision, "empty" is the wrong condition. The right one is that no row in the wait list carries the approved row's `getId()`, and that the first row of the done list has that same id. That ties the check to this item rather than to list sizes. The audit-status check on the first finished row stays as it is. One edge case remains: the test still assumes the fresh change sorts first in the pending list. If ordering ever differs, that assumption should be revisited, probably by matching the row on its content.

Other new tests reuse this file's static helpers. The mailbox test opens the `EMAIL` tile from the home screen, so I'll add `openHomeIcon`. It mirrors the existing icon opener, except it looks in `Home_Fragment`'s `recyclerview_1` and calls `scrollToPosition(i)` before clicking. Tiles further down the grid may not be laid out yet, and clicking an unbound row would fail. The throw for a missing icon type, with its "no icon" message, stays the same.

Some forms elsewhere accept video or other files, not only photos. I'll split `pickPhoto` so it delegates to a new `pickMedia(form, pics, suffix)`. The temp file then gets the caller's suffix, and `pickPhoto` keeps its behaviour by passing ".jpg". Permission grants, the fake three-byte file, and the grid measuring all stay identical, so existing callers are unaffected.

The rewritten test should pin down four things. A resident-side edit lands in the pending tab labelled "居民信息" under "陈居民". Its detail identifies it as a resident-side modification. Approving it removes that specific id from pending and puts it at the head of finished with audit status 1. The class comment should also say this G21 case is about a registration change, not a car.